Push notifications have two problems. The vibration value from the payload never produces the intended buzz, and a non-numeric value crashes notification generation. When several notifications are shown, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should vibrate as requested and open with its own payload.

Today the builder gets a vibrate pattern holding just the parsed vibration value. Android reads the first element of that array as a delay before vibrating, so the single number is spent waiting and nothing buzzes. The fix is a leading zero delay followed by the parsed duration. Integer.parseInt also throws NumberFormatException on anything non-numeric, which would abort the whole task. I'll catch it and skip vibration, so a bad value only loses the buzz, not the notification.

The content intent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and the latest extras, such as messageId, overwrite the earlier ones. Passing notificationInfo.id as the request code separates them per id, and a repeated id still updates in place, which fits the notification being replaced anyway. A unique FLAG_ONE_SHOT or random code would lose that pairing. I should check that id is an int and is actually set per message.

Tests should cover three things: the pattern begins with 0, a non-numeric vibration still posts the notification, and two ids keep distinct extras.